The filled-ellipse option in the paint tools popup still relies on the old MainToolsPopup. It reaches the activity through `listener.this$0` and calls `selectTool`. Sibling listeners already go through PaintHolderCommand's owner and `selectShape`. The ellipse option needs to work with the same popup type and activity entry point so that picking it keeps working.

Right now `EllipseSelectListener.onClick` dismisses the popup and casts it to MainToolsPopup. It then walks `listener.this$0` to get the ActivityMain, sets `toolName` and the `toolButton` background to the filled-ellipse string and drawable, and calls `selectTool` with a new FilledEllipseShape. The other shape listeners (rect, oval, copy, bucket) are moving to cast to PaintHolderCommand and use `owner.main` plus `selectShape`. This one needs the same treatment, or it will reference a popup type and method the activity no longer uses. The class comment says the popup must be a MainToolsPopup, so that needs updating too.

I'll keep the structure as it is: dismiss first, then set the label and button image, then select the shape. I'll only swap the cast to PaintHolderCommand, the path to `owner.main`, and the call to `selectShape`. The cast still throws ClassCastException if some other PaintToolsPopup subclass is passed in. That is the existing contract, and I'll restate it in the doc comment. A test should click the option from a PaintHolderCommand popup and check that the popup is dismissed, `toolName` is the ellipse string, and a FilledEllipseShape is selected.